The Robolectric screen tests, MyAddressActivityTest among them, repeat two bits of boilerplate everywhere. Reading a label means casting findViewById to TextView and calling getText().toString(). Pressing a button whose toast ToastHelper posts to the main looper means a performClick followed by host.idle(0). Some test classes also keep private copies of the text-reading helper. This noise hides what each test is checking, and it makes it easy to forget the idle step and then assert on a stale toast. The tests should read as plain user actions and checks, with no change in what they verify.

My address test has the same low-level code spread through it. The add-address flow checks the title "新增地址" by casting the tvTitle view and calling getText().toString(). It clicks ivRight_text, calls host.idle(0) so the toast posted by ToastHelper shows up, then asserts "请填写完整的收货信息" and that no edit request was sent. The edit flow does the same with "编辑地址" and another click-then-idle. The dialog checks read dialog_msg off a Dialog with the same cast. Other test classes repeat this, and ShopActivityActivityTest has its own private text(Dialog, int).

The Host test helper already has static text and texts methods, which ShopActivityActivityTest calls as Host.text(realName, …). I will use Host.text for every plain label read here, on Activities and on Dialogs. It probably needs a form that accepts a Dialog, or a shared lookup that works on both. If a Dialog form is missing, I add it once in Host so the private copy in ShopActivityActivityTest can be deleted. For clicks that raise a toast, I want a host.tap(root, id) that clicks the view and then idles the main looper. That way the idle cannot be forgotten, and the comment about ToastHelper stays on the call that depends on it.

I will not route every performClick through tap. Some clicks, like the final save in the add flow or the dialog's OK button, are followed by host.await or host.next, which wait in their own way. Leaving those as direct clicks keeps their timing exactly as it is. I also keep the EditText casts: they call setText, or read an EditText's content such as the "王经理" name check, and a text-reading helper does not cover setting text. Popup-window reads in other tests go through getContentView(), which is neither an Activity nor a Dialog, so those can stay as they are.

Edge cases: tap must idle with zero delay, the same as the host.idle(0) calls it replaces. A longer idle could let a later request or activity start and change what the following await or next sees. Host.text has to return getText().toString() so the string comparisons stay identical, including the leading space in " 我的会员(268)". Once the casts are gone, a class may no longer need its TextView import. ToolManageActivityTest drops it, and in this file I need to check whether TextView is still used.

There is no new behaviour to test. The check is that every rewritten test still asserts the same strings and requests and passes. That covers the missing-fields toast, the absent edit call, id "2" with "人民路3号", and the default and delete confirmations. The address test and the member, gather, shop and tool tests should stay green after the move to the shared helpers.